The audio player activity does not line up with the shared helpers that the other audio player activities now use. It calls theme, cache-settings and cache-service methods under names that differ from what its sibling activities call, and it reads a cache-item field that those siblings do not use. The track-info dialog builder also has an unclear call where a plain dialog option belongs. I want this activity to use the same helper calls as its siblings, so the project builds and cache checks, toolbar colours and the track-info dialog behave the same across all audio player screens.

This activity does three things that lean on shared code. It builds a track-info dialog. It derives active and inactive toolbar colours from the toolbar_theme attribute. It runs a CacheSyncTask that walks the playlist and reconciles each cache item's available flag and DOWNLOADED state with whether the file exists on disk. Each of these now calls something whose name does not match what the sibling activities call. The colour code calls ThemeUtils.getAttributeResourceId. The sync task calls CacheSettings.isAutoDownload. cachedFileExists calls cacheService.getCachedFilePath. Every existence check passes cacheItem.filePath. The dialog builder chains a method named a(), and what it is meant to do is unclear.

The siblings show where things are going. They resolve the theme attribute with ThemeUtils.resolveAttribute. They read the auto-download setting with CacheSettings.isAutoDownloadEnabled. They build the cache path with cacheService.getFilePath, passing cacheItem.fileName. They call setCancelable(true) where this file calls a(). I will make this activity match them, so there is one set of names to maintain. I will not add wrappers or aliases for the old names in ThemeUtils or CacheSettings, because that would keep two vocabularies alive. Whether the old names still exist anywhere else needs a look across the project before anything is deleted.

The dialog change is small. It becomes setCancelable(true), followed by the existing setView and the OK button. That matches the other activities, where the same track-info dialog is cancelable. Behaviour I should confirm is that back or an outside tap dismisses it without breaking the OK handler.

In the colour code, only the attribute lookup changes. The `attr != 0` guard, the getBackgroundColor, getContrastColor and getInactiveColor calls, and the rule that inactiveColor starts equal to activeColor all stay as they are. Two siblings also switch to a text-colour helper for the active colour. I am not doing that here, because this file already derives the colour from the background and its contrast, and changing that is a separate decision.

In the cache sync, cachedFileExists keeps its guards: a non-null cacheService, and a non-null, non-empty argument. It just builds the path through getFilePath. Its parameter is named uri, but every caller should pass the item's file name, not a URI and not a stored path. That is why each call site moves from filePath to fileName, as the siblings do. This matters for the edge cases. An item with no file name must count as not existing. That causes an available item to be marked unavailable, and a DOWNLOADED item to be reset rather than promoted to available. When caching is disabled, cacheEnabled short-circuits before any file check, and that ordering stays. Renaming the parameter would make the helper clearer, but it is optional.

A test should set up cache items with and without a file on disk under their file name, toggle the cache-enabled setting, and run the sync. It should check three outcomes: available items with a missing file become unavailable, DOWNLOADED items with a present file become available, and nothing becomes available while caching is disabled. A UI check should confirm the track-info dialog can be cancelled. A theme check should confirm the inactive colour still differs from the active one when toolbar_theme resolves.